The banner ad loader still imports its banner interface, string decoding helper and app-wide manager from older package locations: `ad.banner.BannerAd`, `ad.util.StringDecryptor` and `ads.core.AdManager2`. The adapters around it have already moved to a common set of names for these. As long as this class uses the old names, it will not compile against the current layout, and anyone reading it has to map two vocabularies. It should use the same banner interface, decoder and configuration holder as the splash, reward, feed and full-screen adapters, with no change in behavior.

Right now `ExpressBannerAd` implements `BannerAd` from `ad.banner`. It calls `StringDecryptor.get(byte[], byte[])` everywhere a literal is needed: the TAG, log messages, report keys, the `String.format` pattern in `notifyLoadError`, the extValue on the event reporter and the extra-object key on the `MediationAdSlot`. It reaches `AdManager2.getInstance()` in two places. One is for `onCallbackResult(adPlatform, 2)` on click. The other is for `getDeviceId()` when building the `AdSlot`.

The neighbouring adapters now consistently import `codec.StringDecoder`, call `StringDecoder.decode`, and use `ads.AppConfigHolder` where they used `AdManager2` or `AdManager`. Their interfaces (`AdEventListener`, `InterstitialAdLoader`, `AdDisplayLoader`) also come from the flat `ads` package. This class is one of the stragglers. The old references are probably going away in the same move, so leaving it as is risks a broken build. At best it keeps a second naming scheme alive.

The fix is a mechanical rename. I'll switch to `ads.BannerAd`, `codec.StringDecoder` and `ads.AppConfigHolder`. Each `StringDecryptor.get(a, b)` becomes `StringDecoder.decode(a, b)` with the same byte-array arguments. Both `AdManager2.getInstance()` calls become `AppConfigHolder.getInstance()` with the same method calls after them. I could keep a thin alias class under the old name that forwards to the new one. That would shrink this change, but it keeps both vocabularies in the tree, which is what I'm trying to remove, and the other adapters didn't go that way. I won't touch the byte arrays or the surrounding helper calls such as `longConstant`, `ignoreLongs` and `fixedValue`. Nothing in this task concerns them, and changing them would mix a rename with behavior changes.

I need to confirm a few things in the wider project. `ads.BannerAd` must declare the same members this class overrides. `AppConfigHolder` must offer both `onCallbackResult(String, int)` and `getDeviceId()`, as the reward and feed adapters suggest. `StringDecoder.decode` must return a `String` with the same semantics `StringDecryptor.get` had, because its result is used as a format pattern and as map keys. If the decoder's output for the same inputs differed, reporting keys and the mediation extra object would silently change. That is the main edge case. The other imports in the file (`ad.source.DeviceInfo`, `ad.source.MediationHelper`, `adloader.AdCache`) still need checking against wherever those classes now live, but I'll leave them alone unless the build says otherwise.

Other users of `BannerAd` probably need the same import change, such as the code that instantiates this adapter or holds it by interface type. It's worth searching for any remaining `StringDecryptor` or `AdManager2` reference so the old names can actually be retired.

For tests, compiling is the first check. Beyond that, a unit test should assert three things. A click calls `onCallbackResult` with code 2 on the shared holder. The `AdSlot` user ID equals the holder's device ID. A load error with code and message produces a `BANNER_LOAD_ERROR` notification whose formatted message includes them. Together these confirm the renamed calls are wired to the same collaborators as before.